The app settings page needs a Compose screen, and nothing tests it. The page should show an "App notifications" row that leads to the system notification settings. Below it, each service tag (Tickets, Merchandise, Matchday, News) gets its own switch. Flipping a switch should send that tag's new value to the notification-tags backend, and the switch should then show the new value. A test should render the real screen with the real view model and check this end to end, so a broken wiring between the UI and the tag repository shows up.

The existing tests in NotificationTagsTest drive the tag items through the view model directly. One test, for example, watches `item().loadingState` go from true back to null while sleeping in 20 ms steps, then checks `isChecked`. None of them render anything. The new settings screen takes an `AppSettingsViewModel`. Each tag row's switch calls `updateTag` to show progress and then launches `sendTalteLin` on the io dispatcher. Because of that, the whole path from a tap to the repository can break even when the view-model tests still pass. I want one test that builds the view model from `CoreHolder.useCase.value` and a `Navigator`, renders the screen, taps a switch, and checks the outcome.

For hosting I plan to build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` on it myself. That needs `createEmptyComposeRule` rather than a rule that launches its own activity. Probably this also avoids needing a test activity declared in a manifest for the bare `Application` config. The screen puts the "App notifications" row first, and it has a switch of its own, so the first tag's switch is the second toggleable node, at index 1. The test assumes Tickets starts checked, which depends on the state the setup leaves behind, so I assert `assertIsOn` before clicking.

The send happens off the main thread. The Robolectric main looper does not run by itself, so I poll `CoreHolder.repository.value.getTags()` on IO until it equals a single `DeviceTag("tickets", false)`. Between checks I idle the main looper and sleep 20 ms, and I stop at a 10-second deadline so the test cannot hang. While the send is in flight, the row shows a progress indicator instead of a switch, which would shift the node indexes. So I only check the switch again after the repository has the value. If the deadline runs out first, the final `assertIsOff` fails and reports it. The test also asserts that all five labels exist. This needs the Compose test, activity and `Rule` imports.